Code that uses the adapter library's draggable list adapter refers to it under the meaningless name `a`, and calls its methods as `J1`, `M1`, `b2` and `Z1`. This happens in the plan-order screen, the quiz views and the plan-order test. It is hard to read and fragile. We want every caller, including the test, to use the library's readable names so that drag-and-drop code is understandable and keeps compiling.

The library's draggable adapter is imported as `com.chad.library.adapter.base.a`, and callers reach its API through opaque names. `PlanOrderActivity` declares its field as `a<PlanclassesItem, BaseViewHolder>` and calls `M1`, `b2` and `Z1`. `AbsQuizView` casts to `a` and calls `J1`. `OrderQuizView` mixes `enableDragItem` with `b2` and `Z1`. The mapping comes from the call sites: `M1` takes the touch helper, the handle id and a flag, so it is `enableDragItem`. `b2(false)` is `setToggleDragOnLongPress`, `Z1` is `setOnItemDragListener`, and `J1` is `disableDragItem`. Where the class is exposed as `BaseItemDraggableAdapter`, all of these should move together.

In this test, only the import and the cast before `onItemDragMoving` need to change, to `BaseItemDraggableAdapter<?, ?>`. Its behavior should stay the same. Dragging row 1 onto row 0 and tapping done should still yield the swapped plan order. The test already checks that ordering, but a mismatch between the cast type and the adapter the activity creates would fail at the cast itself, before that check runs.